The AppLovin interstitial adapter does not match the rest of the adapter set. It still uses the old callback type, the old pair of config classes and the old logging helper, while the shared interstitial base and the other adapters have moved to the current types. It should build and plug into the same adapter contract as the IronSource and MAX adapters, and its debug logging should go through the common logger.

Right now ApplovinInterstitialAdapter's constructor takes an AdPlatConfig2 for the zone config and an EmAdCallback listener, imported from adconfig and app.ads.callback. Its log helper goes through AdLog.LogDByDebug. The IronSource interstitial adapter is moving to AdzConfigInfo, config.AdPlatConfig, app.ads.callback.InterstitialAdCallback and LogUtil.debug. The base it passes these to should probably be checked to confirm it expects the same types. So I give AppLovin the same constructor shape, an AdzConfigInfo plus InterstitialAdCallback, and pass them to super unchanged. I could write a conversion layer or keep an overloaded constructor for the old types instead. That would keep two config models alive, and callers would build the adapter inconsistently, so a straight type swap is cleaner.

The log helper keeps its plat-id prefix and its "Applovin Interstitial " label and only switches to LogUtil.debug. That matches how IronSource and MaxC2S now log. The other interstitial adapters also need updating, and a Robolectric test should pin the behavior down. The test builds the adapter with a plain AdzConfigInfo and plat 657. It checks that a zone load survives pause and resume, that showing reports shown, clicked and closed, and that a zone the SDK fails reports "failed: 204 ".